The buyer console contact page fails badly. If its page data cannot be loaded, the request fails with a NullPointerException from the error handler instead of a proper error, and the resource stream may stay open. If anything goes wrong while building the contact section, for example the list-of-values bundle is empty, the error is only printed and the page keeps rendering. The user then gets half-finished markup that looks like a normal response. Failures should reach the normal page-error handling, and a failed data load should be retried cleanly on the next request.

Today `_jspService` calls `_jspx_init()` as the first statement of its try block, before the factory, `pageContext` and `out` are set up. `_jspx_init()` opens the `.dat` resource, wraps it in an `ObjectInputStream` and reads the html chunk array. Its finally block closes only `oin`. If the `ObjectInputStream` constructor throws, for instance on a truncated or corrupt resource, the raw `InputStream` is never closed. The stream is also a local inside the try block, so the finally block cannot reach it. I'll declare `is` next to `oin` and close it in an else branch when `oin` is null, so at most one of the two is closed.

The bigger problem is ordering. When init throws, control goes to the outer catch clauses while `pageContext` is still null. Both clauses then call `pageContext.handlePageException`, which throws a NullPointerException and hides the real cause. I'll move the init check to just after `_jspx_out = out`, so the page context exists by then. The null check still matters, though, because `getPageContext` itself or anything before it could fail. So both the Exception and the Throwable handlers will throw a `ServletException` wrapping the cause when `pageContext` is null, and otherwise keep their current behaviour. The `_jspx_inited` flag is already set only after a successful init, so a failed load is retried. I'll make it `volatile` so another request thread sees the update. Two threads racing through init is harmless, because each just loads the same array.

The inner try/catch around the contact-building block catches every Exception, prints the stack trace, and falls through to `out.print(_jspx_html_data[102])`. The comments say as much: an empty property map makes `itr.next()` throw NoSuchElementException, which the catch absorbs. The result is a response that stops part-way through its markup with no error shown. I'd rather not remove the try block, since it would be a large re-indent, and keeping the stack trace print is harmless. Rethrowing after the print sends the exception to the outer handler, which clears the buffer and hands it to `handlePageException`. The comments about absorbing need rewording to match. Rethrowing the caught `Exception` compiles because the outer try already catches Exception. The outer catch clears the buffer only when the buffer size is nonzero. With the 8192-character buffer and auto-flush, output that has already been flushed can't be withdrawn, but that is the same limit every other failure path has.

The other option for the data-load failure is to pre-load the data in a static initializer. That would make a failed load permanent for the class's lifetime and would lose the retry-on-next-request behaviour the comment promises. So I'm keeping lazy init.

Tests should pin down three things. A missing or corrupt `.dat` resource should produce a ServletException or error-page handling, not an NPE, and the following request should try to load again. An empty `getPropertySortedMap()` should send the request to the page exception handler with the buffer cleared, instead of emitting chunk 102 and the rest of the page. And a normal request should render the same chunks as before.